The private helper in the Scanning class is called addDeviceTypToDevice, which is missing an "e". The name should read correctly as part of a wider cleanup of misspelled and oddly cased identifiers, so the code is easier to read and to search. Behaviour must stay the same.

In Scanning, after controller.comPortOpen succeeds, the code calls the private addDeviceTypToDevice(device, syntax, baudrate). That helper asks the module for its model, using cgmm for SARA_R and ati0 otherwise. It returns false when the model is empty or the type is UNKNOWN. The only problem is the typo in the name. Because the method is private, renaming it is local to this class. I rename the declaration and update its single call site in the comPortOpen branch. I probably do not need to look elsewhere, but a quick search for the old spelling costs nothing. Nothing inside the method changes, and neither does the Vodafone/USB 410 branding branch.

The same cleanup fixes other names: Diskonnect in SyntaxAT becomes Disconnect, the constructor parameter NetworkRegistration is lowercased, and the Time parameter of splitData becomes demoTime. The public SyntaxAT getter's callers still need checking. A plain rename needs no new test. It only has to compile, and any existing scanning tests should pass unchanged.